Two private methods in CommandLogic give their local variable the name mSendRecordDataBlockQueue. The m prefix marks member fields, so these locals read like a field of the class, which misleads anyone reading or changing the queue-handling code. The locals should get plain names that fit local variables. Behavior must stay exactly the same.

Both methods fetch the record queue from DTSCommunication.getInstance().getmSendRecordDataBlockQueue() and hold it in a local called mSendRecordDataBlockQueue. The first snapshots the queue with toArray and loops over the copy to compute a count. deleteNoWriteRecords walks the live queue, deletes each element's Record row by its time, and then calls removeAll with the queue as its own argument. The m prefix makes these locals look like fields. A reader could easily think the class caches the queue, or that changes to the local reach some shared state beyond what the getter already returns. I rename the local to sendRecordDataBlockQueue in both methods.

I leave the getter name getmSendRecordDataBlockQueue alone. It belongs to DTSCommunication, and renaming it would ripple into other callers. This stays a local-only rename inside this file. I also keep the existing comments, since they still describe the toArray snapshot and the self-removeAll behavior correctly. Every use of the old name inside each method has to change, or the code will not compile. That includes the for-each source and both the receiver and the argument of removeAll. Nothing else changes, so no new test is needed. Existing coverage of the count and of deleteNoWriteRecords' return value, including the empty-queue false case, should still pass unchanged.